The nearby-services page has two banner slots at the top, but they never show the server's nearby banners and do nothing when tapped. Each slot should display its banner image and, when tapped, open whatever that banner points to, for example a product's detail page.

When the page's data arrives, the code builds the category grid from fourClassityBeanList and wires its item clicks. The banner list, bannerLsit, is probably already parsed, but nothing ever reaches img_banner1 or img_banner2, so they stay blank and inert. I'll fill them right after the grid adapter is set. I put the two views in an array and loop while the index is below both the list size and the array length. That way a short or empty banner list leaves the extra slots alone, and extra banners are ignored. Each image loads through the existing imageLoader with the instance display options. For the click I capture the banner in a final local and pass its sign, type1, type2 and id to ActivityDistributor.sign, so banners route the same way as elsewhere and I don't write a separate switch.

Nothing else in this file needs to change. The test should check that img_banner1's loading URI starts with the fixture's nearbanner image. It should also check that tapping the banner starts ShopxqActivity with product_id "1".